The exercises container has fallen behind the shared UI components it uses. The button, options bottom sheet and related widgets now take different parameter names, so this screen no longer matches them. The Next button has a second problem. After an answer is checked it sits greyed out until the caller enables it, and the user gets no sign that the next level-test question is loading. The container should build against the current component APIs. While the next test loads, the Next button should show a loading state instead of looking dead. Stale level-test previews should not be kept in this file.

Today `ExercisesContainer` takes a `nextEnabled` flag, default false. Once `inProgress` is false it shows an `EgButton` whose `enabled` follows that flag. So after the answer is checked, the user sees a greyed-out Next button until the caller flips it, with nothing telling them anything is happening. The rest of the file calls `EgButton` with `onClick`, and calls `OptionsModalBottomSheet` with `header`, `optionSelectedInx` and `selectOption`. The shared components have moved to clearer names, as `AudioBtn`, `AssembleItem`, `CoursePicker` and `HeartsContainer` have elsewhere. This screen has to follow suit or it will not compile.

For the button, I want to change what the flag means rather than just rename it. I'll replace `nextEnabled` with `afterTestLoading` and pass it to `EgButton` as `loading`, with the click going through `click` to `events.onContinueClick()`. A spinner tells the user the next test is on its way. The default stays false, so callers that never pass the flag get a normal, tappable Next button. That is a behaviour change from the old default, where the button started disabled. I'll check each caller to make sure none relied on that. I also need to confirm that `EgButton` ignores taps while `loading` is true. If it does not, a double tap could call `onContinueClick` twice, and I'd want to guard it.

The options sheet for disabling audio is a pure rename. `header` becomes `subtitle`, `optionSelectedInx` becomes `initialSelectedIndex`, and `selectOption` becomes `onOptionClick`. The value -1 for "nothing preselected" stays as it is. The mapping from option index to duration inside the `when` stays as it is too, since the options list keeps the same order.

The crossfade body and the footer are getting crowded with inline lambdas. Each one only writes to `showBottomSheet` or forwards to `events`. I'd rather move them into `ExercisesContainerContent`, which takes the exercise, `inProgress`, `success`, `events`, `scope` and `showBottomSheet`. The footer goes into `ExerciseSuccessFailContent`, built so it can be applied to the `AnimatedVisibility` scope it sits in. That keeps the container focused on layout and animation. The hint, audio-disable, voice-select and evaluation-hint actions still need to set the same `BottomSheet` values as before, and I'll check that against the new helpers. The evaluation callback still goes through `scope.launch`, so `scope` has to be passed in.

This file builds modal bottom sheet state with `rememberModalBottomSheetState`, which is experimental Material 3 API. A file-level opt-in to `ExperimentalMaterial3Api` covers every use at once and saves annotating each function. The two `LevelTestLessonScreen` previews do not belong with the container. They probably depend on that screen's current signature, so I'll drop them here and keep `PreviewHintModal`.

For tests, I want to pin down a few things. With `inProgress` false and `afterTestLoading` true, the Next button shows its loading state. With the flag false, tapping it calls `onContinueClick` exactly once. With `inProgress` true, there is no Next button. On the audio-disable sheet, nothing is preselected, and each option passes its expected duration to `onDisableAudioClick`. The hint and voice buttons should still open the matching sheets.